The codebase still has many explicit casts that do nothing. Values read from `Properties.getProperty` are cast to `String` even though they are already `String`, and elements read from generic lists are cast to their declared type. In some places a cast is written twice. These casts produce compiler and IDE warnings and make the code harder to read. The goal is to remove them everywhere without changing any behaviour.

In this class, every lookup into `configList` wraps `getProperty(...)` in a `(String)` cast. That covers the direct language-tag lookup, both lookups in the single-argument entry method, the locale lookup with its fallback to `DEFAULT_LOCALE_ENTRY`, and the primary-plus-suffix lookup. `getProperty` probably already returns `String`, which would make each of these casts an identity conversion. I'll confirm `configList`'s declared type before dropping them. If it were a custom type whose `getProperty` returns `Object`, the casts would still be needed.

I'm keeping the change to deleting the cast only. An alternative would be to switch these calls to `get()` or to rework the fallback logic, but that would change behaviour. Removing the cast leaves the same key computation (`sb.toString().toUpperCase()`), the same null checks and the same fallback order. The comments about keys with dots and the `*` tag stay accurate, because nothing about lookup changes.

The same cleanup applies in other files. `WebDAVConnection` and `SessionMessageHandler` have cast `getProperty` calls. `Ant` has typed list gets and doubled array casts, and `SessionMessageHandler` has an `(int)` on an int expression. `QueryStringBuilder` has `toArray` calls and a map get. `UnsupervisedRuleBook` has a couple of casts. Each one only compiles if the declared types really match, so the compiler is the main check. Existing tests for locale and entry lookup, including the default-locale fallback and unknown tags that return null, should keep passing unchanged.